Containers can't be told to advance or restart their page through a common call. Code that handles update and reset signals has to know it is dealing with a webview-backed container. Any container should accept update and reset signals. Those backed by a web page should pass them on to the page, and the rest should ignore them.

Today BaseWebviewAppContainer has an invokeReset(LcsModel) that forwards LifeOperate.RESET to containerViewWeb with a trace dot from SignalTraceCollectorAssistant. It has no update path, and neither operation exists on AbsAppContainer, so a caller holding only the base type cannot route these signals. I am giving AbsAppContainer empty update and reset methods, because a container without a page has nothing to move. Making them abstract would force every non-web subclass to write a no-op. In the webview base I override update to send LifeOperate.UPDATE the same way RESET is sent. I override reset to delegate to the existing invokeReset, so current callers keep working.

The update override guards on containerViewWeb being null, and reset gets the same guard through invokeReset, since the page may not be created yet. Consumers that dispatch these signals probably need to switch to the base-type calls, and that still needs a look. A test should check that update and reset reach the web view with the right LifeOperate, and that the base versions do nothing.